The coin purchase sheet always slides in with its entry animation. When it opens on top of the gender choice screen, that animation looks wrong, and callers have no way to show the sheet without it. The sheet should be able to appear with or without the animation, chosen by whoever opens it. By default it should still animate as it does now.

The fragment also needs to build and run against the current order service, the current payment managers and the RxJava types the rest of the module is moving to. Otherwise nobody can open the pay sheet.

Right now `playEntryAnimation` always runs. It loads `R.anim.anim_pay_show`, clears whatever animation is on `containerView`, and starts the new one. It runs unconditionally at the end of the setup path that shows the sheet. Callers have no say in this, so the gender-choice flow can't get a sheet that is simply there. What I need is a per-instance choice that the opener makes before the sheet is shown, with today's behaviour kept as the default.

I'll add a boolean field, `animEnabled`, that starts as `true`, plus a public `setAnimEnabled(boolean)`. `playEntryAnimation` returns early when the flag is off. I put the guard inside `playEntryAnimation` rather than at its call site, so every path that plays the entry animation respects it. A setter suits the existing setup better than an arguments bundle or a separate subclass. The fragment keeps state in plain fields such as `payType` and `paying`, and a subclass only to skip one animation would be overkill. Since the default is `true`, every existing opener behaves exactly as before without being touched.

The flag is only read when `playEntryAnimation` runs. A caller has to set it before the sheet goes through that setup path. Setting it afterwards cannot undo an animation that has already started. I'll say this in the setter's doc comment. When the flag is off, the early return also skips `containerView.clearAnimation()`. A freshly created view probably has nothing to clear, but it's worth a look if the sheet can be reshown on the same view.

The other part is getting this fragment to work with the code around it. It uses several unclear names: `e.a.d.d_2` for its consumers, `e.a.a.b.a_2.aJg()` passed to `.a(...)` before another `.a(...)`, and `priceList.a(...)` for the item decoration. The new `OrderService` in the order package returns `io.reactivex.Observable`s from `requestGoods()` and `requestMengdouCount()`. Neighbouring fragments already use `io.reactivex.disposables.Disposable` and `Consumer`. So `errorConsumer`, `loadErrorConsumer`, `fetchGoods` and `fetchMengdou` should use `io.reactivex.functions.Consumer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the guarantee that `handleResponse` and `handleMengdou` run on the main thread, where they touch views. The decoration call becomes `addItemDecoration(new SpaceItemDecoration(3))`.

Two more spots need the same treatment. The WeChat and Alipay managers should both be driven through `requestPay(int)` instead of `requestWxPay` and `requestAlipayOrder`. I still need to confirm that both `WxinPayManager` and `AlipayManager` expose that method with the same meaning. `getHostActivity()` in `initData` and in the "未安装微信" toast switches to the standard `getActivity()`. That one can return null once the fragment is detached, so the toast inside the error callback probably deserves a null check or an `isAdded()` check. The gender-choice opener also has to call the setter with `false` before showing the sheet, and I need to find where that happens.

For tests, a Robolectric test of the sheet should pin down three things about the entry animation:
- With the flag left at its default, `containerView` has an animation after the sheet is shown.
- With the flag off, `containerView` has no animation.
- The flag-off case still leaves the goods list populated and usable.

Against a mock server, a second test should show that `fetchGoods` and `fetchMengdou` deliver their results on the main looper. It should also show that a transport failure reaches `handleError` through `errorConsumer` or `loadErrorConsumer` rather than crashing the subscription.